After the payment screen (WuliaoPayActivity) closes, its static getInstance() still returns the destroyed activity. Callers may act on a dead screen, and the activity is kept in memory. Once that screen is destroyed, getInstance() should stop handing it out.

WuliaoPayActivity keeps a static `instance` that onCreate sets and `getInstance()` returns. Nothing ever clears it. After the screen is destroyed, the field still points at the dead activity. Any caller that reaches it through `getInstance()` then works on a finished activity, and the static reference keeps the whole activity alive. onDestroy already unregisters from EventBus, so it is the natural place to drop the reference too.

I can't just set `instance = null` in onDestroy. When a new screen is created before the old one is destroyed, for example when a second one is launched on top, onCreate has already pointed `instance` at the new screen. A plain assignment would wipe out the live one. So I clear it only when `instance == this`. I'll also update the field's doc comment to say it becomes null. Callers of `getInstance()` probably need checking for null handling. A test should cover both cases: destroying the current screen leaves null, and destroying an older screen after a newer one was created leaves the newer screen in place.